Callbacks and listeners reach straight into fragments' and activities' lazily created view holders, for example calling getValue() on the fragment's executorText field, to get their views. The fragments should expose their views through getters, so callers stop depending on how each view is stored.

Right now ExecutorBindCallBack, when a request succeeds, stores an executor on the fragment if none is selected yet, writes the selected executor's name into the executor TextView and sets the text colour to defaultBorderColorDark. It reads that TextView through this.fragment.executorText.getValue(). So the callback knows the field name, knows that it holds a lazy holder, and needs the field to be visible outside the fragment. The same pattern shows up in ReportClickListener, CleanTaskDetailCallback5, TabReportRunnable and CleanTaskDetailItemClickListener. The clean-task fragment already offers getOperateLayout(), so accessor methods are the natural fix, rather than widening the fields or keeping the lazies public.

I'll switch these reads to getExecutorText() and the matching getters on each fragment or activity, and those getters have to exist there. Behaviour should stay the same. The null check on selectedExecutor, the casts and showComplete() running even when the body cannot be parsed are all unchanged. A test should confirm that the executor name and colour still appear after a successful bind.